The tab configuration updater no longer builds against the shared libraries it depends on. Those libraries reshaped some accessors: how a config's tag is read, how the shared Gson instance is reached, and how an MD5 check is done. I want the updater adapted so tab configs still download, verify, cache and unzip exactly as before.

Today `downloadConfigFile` reads `config.tag` as a property and uses it as the OkDownload task tag. The caching step serialises the config with `GsonConverterFactory2.gson()` as a call. The verify step calls `zipFile.verifyMd5(config.androidMd5)` as an extension on File. After the library rework, the tag is reached through `getTag()`, which can probably be null, and Gson is a `gson` property. The MD5 check is probably now a plain function taking the file and the expected hash. None of this changes behaviour. It only breaks compilation, so I keep the logic intact and just switch each call site.

For the download request I use `getTag().orEmpty()`, because the listener and `OkDownload.request` want a non-null string. In the failed-MD5 branch I hand `getTask` the raw `getTag()`, which its signature probably accepts as nullable. A null tag collapsing to an empty string could make configs share a task key, so I should check whether TabConfig ever has no tag. Tests should pin three things. An MD5 mismatch still removes the task with its file and throws "文件md5校验失败". A match unzips into the directory named after `androidMd5`. The cached "config" preference is still the Gson JSON of the fetched config.